The comment above the lamp recipes in ModLightsCrafting is wrong. It says lamp metadata runs 0 to 15 and that there are sixteen lamps, but there are fifteen and metadata 3 produces no lamp. Anyone adding a lamp or reading the recipes could be misled, so the comment should match what is actually registered.

The comment before the RedLamp recipe says the lamp metadata values run 0 through 15 with none repeated, so each of sixteen lamps has its own centre input. That is not true. There are fifteen lamps, and metadata 3 of the centre dye input makes no lamp. The comment miscounts the lamps and implies a complete 0–15 range. I will reword it to keep the true part, that no two lamps share a metadata value, and to state the gap at 3 explicitly. Then nobody will "fill in" a sixteenth recipe or assume an off-by-one.

No code behaviour changes, so there is nothing to test beyond the recipes already registered. It is still worth checking the full list of addRecipe calls in the file to confirm the count of fifteen and the missing 3. Related comments in ModLights, ConItems and ArmorCrafting are being corrected in the same pass.